HelpActivity and several other screens subclass and call AndroidX and Material library classes through short, unclear names. Examples are e_2 for the activity base class, r() for the fragment manager, and FileProvider.e for building a content URI. The code is hard to read and review, and it is fragile against the library's public API. These screens should use the standard, documented AndroidX and Material class and method names. Behaviour must not change: dialogs, the APK install flow and opening the PDF manual should work exactly as they do today.

HelpActivity extends c.b.k.e_2. The way it is used (an activity that shows dialog fragments and calls r() to get a fragment manager) makes it clear this is AppCompatActivity. UpdateFrequencyDialog is shown with p(r(), "Auto check update frequency"), and p is the DialogFragment show call. Two places call FileProvider.e with a context, an authority and a file. That is getUriForFile. The first is the APK install branch, which uses the hard-coded "com.wellatec.jdlinkmobile.provider" authority. The second is the PDF manual path on API 24 and later, which builds the authority from the package name plus ".provider". The cause of the mess is simply that these calls bypass the public names.

The fix is a direct one-to-one rename: import androidx.appcompat.app.AppCompatActivity, extend it, use getSupportFragmentManager(), and call FileProvider.getUriForFile. I keep every argument, authority string, MIME type and intent flag the same. Wrapping these calls in helpers would only move the unclear names somewhere else. Both authorities stay as they are, even though one is literal and one is derived; unifying them is a separate question. The pre-24 Uri.fromFile branch stays untouched.

The same base class and drawer-toggle aliases appear in WorkReportActivity, HarvestReportActivity and TrackActivity. Those need matching edits to ActionBarDrawerToggle (syncState, onOptionsItemSelected), LocalBroadcastManager (getInstance, registerReceiver, unregisterReceiver) and TabLayout's Tab API (newTab, setText, addTab, and the listener classes). Imports under app.mobile.core move to app.adapter, app.model, app.state and app.database, so the project needs a grep for any leftover c.b.k or c.p.a references. Testing should confirm the project compiles, the update-frequency dialog opens, the manual opens through the provider on API 24 and above, and APK install still grants read permission.